The lock screen's URL browser listener implements its own callback interface, with methods for a closed URL and for going back to news. The browser view reports a different pair of events, a download starting and a back click, through its own callback type. The listener should fit that callback directly so it can be passed to the browser view.

Today UrlBrowserListener implements UrlBrowserCallback and exposes onUrlClosed and onBackToNews. UrlBrowserView, however, takes a BrowserCallback in loadPage. Its doc says onDownloadStart calls that callback without a null check, and that a null callback only silences back clicks. So the view's contract is about two events, a download starting and a back click. The listener is modelled on a separate interface whose names describe outcomes in the lock screen rather than what the view reports. I would rather make the listener implement BrowserCallback and rename its methods to onDownloadStarted and onBackClicked than keep a parallel interface and translate between the two. While I am there, I will rename loadPage to loadUrl so it matches the WebView call it wraps.

The method bodies keep their current logic. On download start, the listener removes urlBrowser from rootView and nulls the field. On back click, it hides the news detail view if it is shown and shows newsPager. The doc comment about reloadNews needs to point at the new method name. I still need to update the callers of loadPage, probably delete UrlBrowserCallback, and check the view for any remaining uses of the old names. A test should check that a download start removes the browser and clears the field. It should also check that a back click with the detail view showing switches back to the pager.